The screen base classes use misleading names. Every media screen's description tab is handed its media id through a call named for hotspots, and the session accessor's name is clumsy. I want neutral, consistent names across all activities, so each call site says what it does and behaviour stays the same.

MediaActivity marks the item read, loads its Media row through getDaoSession().getMediaDao(), and builds the CONTENT_DESCRIPTION fragment with loadHotspot(getItemId()). That id is a media id, not a hotspot id, so the fragment builder's name is wrong for this caller, even though the same id is what the fragment needs. The accessor name getDaoSession is the other half of the naming cleanup. The other activities use it too (HotspotActivity, EditHotspotActivity, AboutActivity, GroupActivity, LoginActivity), along with getCacheDaoSession. I'm switching to getSession and withItem everywhere rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading.

Here it is a pure rename. The same id reaches the fragment, and the same DAO loads the row. A missing Media row would still fail on getTitle exactly as before, and I'm leaving that alone. Every caller of the old names has to move in the same step, and that probably includes fragments and other activities I still need to search for. For tests, the build should compile with no references to the old names left. The description fragment should still receive the activity's item id for every media type.